The connection configuration widget tab can crash while resolving its internal strings. A missing table entry throws on a non-null assertion, and an empty packed string is not handled. The lookup should degrade to an empty result instead of throwing, so the widget stays usable. The reset check also needs to match the widget service's current API.

In ConnectionConfigInternalWidgetTab, the string lookup asserts that encodedStrings[code] is non-null with !!. If that slot is empty, it throws instead of returning. unpackStrings splits the packed text into chunks. I'm not sure how it behaves on empty input, so it should return its start count before touching the text. The fix is to return "" when the entry is missing and to return start when packed is empty. The model class gets the same guards in decodeChunks, decodeTracePrefix and decryptString, so the two stay consistent. I'm keeping the existing null-check caching on decodedStrings unchanged. Wrapping callers in try/catch would hide other errors.

Separately, requireReset calls isEnabled() on ConnectionConfigurationWidgetService. The service now probably exposes it as a property, so the call should read it as isEnabled. That service needs a look to confirm.

Tests should cover two cases: a code whose encodedStrings slot is null yields "" rather than throwing, and an empty packed string leaves the count at start.